FetchRequest cannot take a null group list. Callers that pass a nullable value, such as Java code or other code whose types are being tightened, have to convert it first. The request should accept a missing group list and treat it as no grouping, with groupBy still producing a clean string.

Today FetchRequest declares groups as a non-null List<String> with an empty default. groupBy() joins it with ", ". Some callers probably hand over a value that can be null, and the strict parameter type pushes the null handling onto each of them. Across the project, other types are being aligned with what callers actually pass, and this constructor is one of those spots.

I'll make groups a nullable List<String>? and keep emptyList() as the default, so callers that leave it out see no change. Inside, groupBy() applies orEmpty() before joining. A null list then gives an empty string, just as an empty list does, with no exception and no literal "null" in the output. I prefer this to forcing every caller to pass emptyList(). Any other reads of groups in the class still need a check for nullable handling. A test should pin down that groupBy() returns "" for both null and empty groups, and a comma-separated string for several entries.